The city picker's province and city wheels always show seven visible rows. The configured visible-item count is ignored there. It should be honoured like the wheel's other settings, so the city picker can be made shorter or taller to match the rest of the UI.

In CityWheel, both the province wheel and the city wheel built by getCityWheelView are created as MyWheelView with a literal 7 for the number of visible items. itemHeight is already passed through from the wheel's configuration, so the row height follows the setting while the row count does not. My fix is to pass showItemNum in both places. That field is probably defined on the parent Wheel class and set from the same configuration as itemHeight, but I still need to confirm where it is set and that it has a sensible value by the time these constructors run.

I am changing both call sites together. If I changed only one, the province and city columns could end up with different heights. The existing comment about the constructor reporting item 0 while provinceWv is still null describes separate behaviour, and I am not touching it. A test should check that a CityWheel configured with a non-default showItemNum builds both wheels with that count, and that the default configuration still looks as it does today.